The gym tab's tests don't cover two things users rely on. Tapping a coach in a gym's coach list should open that coach's detail screen, the existing `ChatUserDetailActivity`, for the right coach. When only one gym is nearby, the tab should skip the list and open that gym's page straight away, titled "健身房主页", with the gym's name and its distance in metres. Today a regression in either behaviour would go unnoticed. I want tests that pin both down against the seeded backend data, so the coach navigation and the single-gym shortcut stay working.

The existing test for the gym tab checks the first gym's name, that the first coach in the adapter is "王教练", and the number of children in `layout_count`. It then taps `tv_convert` and expects `rl_list` to become visible. Nothing checks what happens when a coach is tapped. So right after the coach count check I call `performItemClick` on position 0 of the coaches view and read the next started activity from `shadowOf(main)`. I assert it targets `ChatUserDetailActivity`, carries the extra "id" set to "1", and carries an int "type" of 4. Doing this before the convert tap keeps the same screen state the earlier assertions relied on.

The single-gym case needs its own test, because the seeded store holds several gyms. I take the live "gyms" list from `server.getStore()` and snapshot it into a new list. Then I use `removeIf` to drop every gym whose `Store.text(gym, "id")` isn't "1", and launch `MainActivity`. I find the `GymFragment` view, still the gallery, and wait with `idleUntil` until `giveFix()` succeeds or `tv_gym_name` has text. Then I assert the title, the name "燃动健身中心", and a distance matching digits followed by "m". I use a regex rather than an exact value because the distance depends on the location fix.

Afterwards I put the other gyms back with `seeded.subList(1, ...)`. That assumes gym "1" is the first seeded entry, which I should confirm in the seed data. The restore also only runs if every assertion passes, so I still need to check whether `@Before`/`@After` rebuild the store for each test. If they don't, a failure here could leak a trimmed gym list into the tests that run after it.